Across the isipulsa and deposit fragments, preference files are opened with a bare `0` as the mode, and some views get raw visibility integers. Readers have to know what those numbers mean. Use the named Android constants so the intent shows plainly, with no change in behaviour.

In SaldoTidakCukupMalayFragment, the AOP_PREFS_VERIF file is opened through getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so behaviour is fine, but it is a magic number. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain it. I'm passing Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so reads of "VERIF" and the editor behave exactly as before.

I'm applying the same substitution in the sibling fragments. That covers SuksesTopUpMalayFragment, SaldoTidakCukupFragment, PulsaThankYouFragment and the deposit fragment. In PulsaThankYouFragment, setVisibility(0/8/4) becomes View.VISIBLE/GONE/INVISIBLE. Comments that only decoded the number go away or get reworded. I'm using constants directly rather than a shared helper, to keep the edit purely mechanical. Nothing new needs testing, but a build check should confirm each file has the Context import. Existing tests around the verification flag should still pass unchanged.